When a device drops from disconnected back to connecting more than once, the handle tears down the driver and retries. During that teardown, extra connection-status events can still reach the handler and trigger duplicate or overlapping reconnect handling. Stale status updates should stop before teardown begins, so each retry starts clean.

In the connection-status callback of GHWDeviceHandle, when disconnectedStatusCounter is already above zero, the code disconnects the driver if it is not null. Then it removes the pending connectionTimeoutRunnable from connectionTimeoutHandler and nulls both. Only after all of that does it call this.unsubscribeConnectionStatus() and go on to the retry check on connectionAttempsCounter against 10. So the subscription is still live while driver.disconnect() runs. Tearing down the driver can itself emit further status changes, probably disconnected or connecting. Those re-enter this same branch while the first pass is mid-teardown, and the counters can be bumped twice.

My fix is to unsubscribe first, as soon as the counter check passes and before touching the driver. I would rather not add a guard flag, because the subscription is the actual source of re-entry, and cutting it off early means nothing else has to change in the branch. I still need to check that unsubscribeConnectionStatus tolerates being called when the subscription is null or already disposed, and that the retry path resubscribes. A test should emit a status from driver.disconnect() and assert that connectionAttempsCounter advances only once per teardown.